The document-upload screens for drivers, such as the Aadhaar front and back and the driving licence front and back, all share the same upload logic. In each of them it carries unhelpful names: a method called Hit_Register_certificate_API, a response handler called parseJson1, and locals called mainObj and childObj. The names do not say that the code uploads a document or what each JSON object holds, which makes these near-identical activities harder to read and keep in step. The goal is descriptive, consistent names across every such screen, with no change in behaviour, request body or server contract.

Right now, once an image is picked or captured, DriverAhdarBack hides the popup, shows an indeterminate progress bar, and calls Hit_Register_certificate_API. That method logs imgurl and builds a nested JSON body. The inner object holds uniqueidvendordriver, documentname "AHDARBACK", usertype "driver" and imagebase64, and it is wrapped under "vendorbidupload". The method posts the body through AndroidNetworking, tagged with the activity, and passes the response to parseJson1. That handler reads "message", and on success it stores data.documentimage as a preference and loads it into the preview. None of this is broken. The problem is only that the names hide the intent. "register certificate" does not match what the screen does, and "1" in parseJson1 suggests sibling handlers that are not there.

I'm choosing a plain rename: uploadDocument, parseUploadResponse, requestBody and uploadDetails. I'm not pulling the shared body-building into a common helper, even though DLFront, DLBAck and DriverAdhar repeat it almost word for word with only documentname differing. Extracting it would change structure and how errors are handled across several activities. A rename carries no behavioural risk and keeps this work reviewable. Consolidation can come later, and the consistent names will make it easier.

Every call site has to change together. In this file that means the two places that call the upload, one after choosing from the gallery and one after the camera path, plus the onResponse callback and the comment that mentions parseJson1. The same edits go into DLFront, DLBAck, DriverAdhar and probably other upload screens as well. uploadDocument is public, so I still need to search the project for any outside caller of Hit_Register_certificate_API. Nothing should keep the old name. In DLFront, uploadDetails stays final as childObj was. The existing JSONException handling stays the same: it prints the stack trace and still posts whatever was built.

There is no behaviour to assert beyond what already exists. A useful test would capture the posted body for each screen and check that it is still {"vendorbidupload": {...}} with the same four keys and the right documentname. It should also check that a success response still updates the stored preference and the preview. A clean compile across all the affected activities catches any call site I miss.